When a Tx PDU route or an Rx socket route has more than one reference that resolves to the BSW module, the TP API validator reports that route once per matching reference, producing duplicate findings. Each offending route should be reported exactly once, however many references match.

In the Tx check, once a definition of a reference matches `bswModule`, the route's main element goes into `errorPdusTx` and `continue TX_PDU_LOOP` skips to the next reference. The comment there says this outright: a route is added once for each matching reference. The Rx check does the same with `continue RX_PDU_LOOP` and `errorPdusRx`. `TX_PDU_LOOP` and `RX_PDU_LOOP` are probably the per-route loops over references, so a route with two matching references is recorded twice. Since the collections are probably lists, that yields duplicate error entries.

I'll change both labelled jumps to `break`, so the first match ends the scan of that route's references, and I'll rewrite the Tx comment to fit. I could make the collections sets instead, but that touches their type and maybe ordering elsewhere. Stopping early is local and also avoids needless work. I still need to confirm that nothing after each labelled loop, inside the enclosing route loop, relies on later references being visited. A test should build a Tx route and an Rx route, each with two references pointing at the module, and expect exactly one entry per route. Routes with one match or none should behave as before.